The video call room hardcodes a 30-second timeout in two places: waiting for the peer to join, and the callee's initialization. Call timeout should come from one shared, named setting so it stays consistent across the app and can be tuned in a single place.

In the init path of RtcVideoRoomVm, after registering rtcEventHandler with RtcEngineManager, the handler posts peerJoinTimeoutRunnable and, when PeiLiaoRoomManager.isLocalAuid() is false (the callee side), also calledInitTimeoutRunnable. Both use a literal 30000. The two values are meant to be the same call timeout, but nothing ties them together, and other call-related code probably has its own copy of the number. I'll use a shared constant from the project's constants package instead of a private companion value in this view model. That way other screens can reference the same timeout too.

The constant needs to be a Long in milliseconds so postDelayed accepts it directly. It needs to exist in com.quararen.peiliao.constans, and I still need to check it holds 30000 so behavior stays unchanged. A test should pin down that both runnables fire after CALL_TIMEOUT_MS and that the callee-only runnable is still posted only when the local user isn't the caller.